In the translation popup, when turning on auto-translate is blocked and a dialog appears, the switch is flipped back to off. That revert re-fires the switch's change handler, which runs the auto-translate logic a second time for a state the user never chose. The revert should only update the switch's visual state.

The check-changed handler on autoTranslateSwitch has two paths. If isChecked is true and canAddPair(original) succeeds, it shows a dialog and then reverts the switch with autoTranslateSwitch.isChecked = !isChecked. Otherwise it calls applyAutoTranslate with the new state. Setting isChecked programmatically fires the same listener again. On that second call isChecked is false, so control falls to the else branch and applyAutoTranslate(original, translation, source, false) runs as if the user had switched auto-translate off. That re-entry is the bug.

I'll add a private boolean, suppressSwitchChange, that the handler checks first and returns early on. I set it just before the revert and clear it right after. Another approach is to detach the listener, set the state, and reattach it. That means repeating the listener wiring, so the flag is simpler. The revert runs synchronously, so the flag cannot leak into a later user tap. A test should confirm that a blocked enable leaves the switch off, shows the dialog, and never calls applyAutoTranslate.